When applying a switch setting in the Fabric ID configuration dialog fails with an exception, the user sees nothing: postRequest just returns false silently. The user should get an error message explaining that applying the switch setting failed, including the underlying cause, so they know the change did not take effect.

Today postRequest in FabricIDConfigurationDlg has two failure paths. A negative ErrorCode in the reply already shows its message before returning false. Any exception thrown along the way is caught, isSuccessful is set to false, and nothing is shown. The caller probably treats false as "don't proceed", so the dialog quietly does nothing, and the user cannot tell a network or parse failure from no action at all.

I'll add a JOptionPane error dialog in the catch block, parented to this dialog. For the text I'll use FCRAdminApplet.getformatedErrorMessage, as elsewhere, combining a fixed "Failed to apply the switch setting." with ex.getMessage(). That message may be null, so it is worth checking that the formatter copes with it. The return value stays false, and the Javadoc needs to say that an error is now shown on exceptions. A test should check that a thrown exception leads to one error dialog and a false return, and that a reply with no records still counts as success.